The trust presence feature never starts in the app. Even with the presence toggle turned on remotely, nothing sets up the signed-in user's presence heartbeat, so other users can't see whether someone is online. Presence should come up during app startup whenever the toggle is on, and stay off when it isn't.

The app component builds a list of startup hooks (`app.init.Initializable`) that run the trust config setup, the favourites initializer and others, but nothing builds or runs `TrustPresenceInitializer`. I'll add a lazily built `trustPresenceInitializer` property that constructs a `PresenceSdk` from the shared `trustConfig`, pointing its API URL at `environment.baseUrl()`. It pairs that with a `PresenceToggle` backed by `NoOpToggleProvider` and `remoteConfigSource`, the same way `PickABuyerToggle` is made. Then I'll register a hook that calls `initialize()`, placed right after the trust config hook, since the SDK reads gson, the HTTP client and the config observer from `trustConfig`. Keeping the property lazy means nothing is built until the hook runs.

For this to compile from app code, `PresenceSdk` must become public, and the initializer must take it and read its `repository`, `config`, `cache` and `logger` directly. The gate becomes `showPresenceState`. A repeated call is already a no-op, because the already-initialized exception is caught. A test should check two things: with the toggle off, `TrustPresence` stays unset; with it on, one instance exists and a second `initialize()` leaves it unchanged.